In the signup policy dialog, the privacy policy link is meant to show underlined like the terms link, but its text paint comes from the terms view rather than its own. Any other paint flags on the policy text get replaced by the terms view's flags. The policy link should keep its own existing flags and add only the underline.

Right now, SignupPolicyDialog sets paint flags on textViewPolicy using textViewTerms.getPaintFlags() ORed with Paint.UNDERLINE_TEXT_FLAG. This is a copy-paste slip. The comment above says OR keeps the existing paint flags and adds the underline, but for the policy view the "existing" flags belong to the wrong view. The underline appears regardless, because the line ORs in Paint.UNDERLINE_TEXT_FLAG itself. Anything set differently on the policy text, such as antialiasing or strike-through from the layout or style, is silently swapped for the terms view's state.

The fix is to read the flags from textViewPolicy itself, matching the terms line. I could cache the two findViewById results in locals to avoid repeated lookups. That would be tidier, but I'm keeping the change to the single wrong reference so the edit stays obviously correct.

A test should check that the policy view has UNDERLINE_TEXT_FLAG set and that its other flags are unchanged from before the dialog set them.